The map vendor resolver talks to the Apollo remote-toggle SDK through unclear single-letter names: a class `a_2`, a toggle type `r`, and methods `a`, `b` and `c`. A reader cannot tell which call looks up a toggle, which checks that it is on, and which reads an experiment parameter. That makes vendor selection and the feature checks hard to review or change safely. These call sites should use the SDK's descriptive API: `Apollo.getToggle`, `Toggle.allow()`, `getExperiment()` and `getParam()`. Every vendor decision and toggle result must stay exactly as it is today.

Today every toggle read in this class goes through `a_2.a(...)`, which returns an `r`. Calling `.b()` on it gives the on/off answer, and `.c().a(key, default)` reads an experiment parameter. The driver package returns TENCENT when `NEW_MAP_TYPE_TOGGLE` is on and DIDI otherwise. The provider package returns DIDI only when `SOFA_DRIVER_DIDI_MAP` is on; otherwise it falls through to the final return of the requested vendor. `isMapTypeToggleOn` reads `MAP_TYPE_TOGGLE` with no package check. `getNaviFeature` returns the experiment parameter named by `NAVI_FEATURE_KEY` cast to String, or "" when its toggle is off. The Google tile check applies only to `RIDER_PACKAGE` and uses the two-argument lookup with `true`.

I could wrap these calls in a local helper, but that would just add another layer of naming over an API that already has readable names. I'll do a one-to-one substitution instead. Each `a_2.a(...)` becomes `Apollo.getToggle(...)`, `.b()` becomes `.allow()`, `.c()` becomes `.getExperiment()` and `.a(key, default)` becomes `.getParam(key, default)`. The imports change to `Apollo` and `Toggle`, and the local type in `getNaviFeature` becomes `Toggle`.

Some things need care. The two-argument lookup for `GOOGLE_TILE_TOGGLE` has to map to `Apollo.getToggle(GOOGLE_TILE_TOGGLE, true)`, so the second argument keeps its meaning. The String cast and the "" default in `getNaviFeature` stay as they are. No null handling is added or removed here. The provider branch's fall-through must also survive, so I'm not restructuring any conditionals.

Other callers of the same SDK have to move at the same time: the ApolloConfig helpers, the online-click listener and the countdown voice handler. The telemetry control class moves to `ApolloClient.getToggle` and `isAllowed()`. I should check whether those names refer to the same entry point as `Apollo.getToggle` and `allow()`. A test should stub the toggles on and off and pin down several things:
- the driver app picks TENCENT or DIDI from the toggle;
- the provider app returns DIDI only when its toggle is on and otherwise returns the requested vendor;
- `getNaviFeature` returns "" when its toggle is off;
- the Google tile check is false for any package other than the rider app.